When a new profile photo cannot be uploaded, both the edit-profile screen and the email sign-in screen fail without telling the user. The upload-failure callback does nothing, so the progress dialog stays up and the save or sign-in never finishes. Nothing says what went wrong. When the photo upload fails, each screen should report it the way it reports its other failures. The edit-profile screen should close its dialog, show its edit-profile failure message and stay open. The sign-in screen should show its sign-in-failed message. Tests should cover both paths.

Today `OnAmazonS3FileUploadFail` is an empty method in both `EditProfileActivity` and `EmailSignInActivity`. When submitting with a picked photo, the screen shows its progress dialog and hands the picture to the upload step. If that step fails, for example because the file cannot be decoded, the callback does nothing. The dialog is probably left showing and the user gets no message. Both activities already have failure paths: `onEditProfileFailure` on the edit screen and `onSignInNoomWalkFailed` on the sign-in screen. I route the upload failure into these with `R.string.edit_profile_failure` and `R.string.sign_in_failed`. That is better than writing new dismissal and messaging code in the callback, because each screen keeps one way of failing. I am passing the fixed string resources rather than the error text `e`, since that text is probably not fit to show a user.

Both new tests have to pick a photo through the UI. The existing upload test in the edit-profile test class does this inline. It clicks the photo button, chooses gallery item 1 from the latest alert dialog, checks that the started intent is `ACTION_GET_CONTENT`, and feeds back a result holding the file's URI. I move that sequence into `SocialTestSupport` as `pickPicture(activity, file)` so both test classes share it. The edit-profile test then drops its now-unused imports (`shadowOf`, `Activity`, `Intent`, `Uri`, `ShadowAlertDialog`).

The easiest way to force a failure is an empty temp file named like a jpeg. Whether the decoder rejects it depends on graphics mode. The edit-profile test class already runs in a mode where decoding reaches real I/O, so an empty file fails there. The sign-in test class needs `@GraphicsMode(NATIVE)` on its new test so the native decoder finds no picture and the upload fails before anything is sent. I should confirm the sign-in test's other tests are not affected by annotating only that one method.

The edit-profile test should check three things after submit: the latest dialog is no longer showing, the latest toast reads the edit-profile failure string, and the activity is not finishing. The last check matters because the user must be able to pick another photo and retry. The sign-in test should wait for the dialog that shows the sign-in-failed text and use the existing `waitForDialog` helper, because that screen reports failures in a dialog rather than a toast. The existing successful-upload test must still pass unchanged through the shared helper.